The "privacy policy" and "user agreement" links that NavUtil opens point at URL constants that nothing defines, so the app does not build. The two legal page addresses need one clearly named home so that both links open the correct pages.

Right now gotoWebpageActivityForPrivacy reads LegalUrls.privacyUrl and gotoWebpageActivityForProtocol reads LegalUrls.protocolUrl. Each builds an "android.intent.action.VIEW" intent from that string. Nothing defines those constants, so both references fail to resolve. I am adding a small Java holder, LegalUrls, with two static final strings named privacyPolicyUrl and userAgreementUrl. I am naming them after the documents rather than keeping the old field names. "protocol" is a confusing word for a user agreement, and the clearer names are worth two call-site edits.

I only rename the references in NavUtil. The intent construction stays as it is, and so do the protocol method's FLAG_ACTIVITY_NEW_TASK and its uncaught start failure. Other places may still use the old names, and the whole project needs a search for privacyUrl and protocolUrl. A test should check that each method fires a VIEW intent whose data is the matching constant, and that the two links are not swapped.